In AddRcdFriendService, the success callbacks for following a recommended friend and following a channel cast their result to String even though it is already typed as String. The redundant casts add noise and draw compiler and lint warnings. They should be removed with no change in behavior.

Both requests in AddRcdFriendService use a JsonHttpCallBack<String>, and its onSuccess receives result already declared as String. Each onSuccess hands it straight on to onFollowSuccess or onChannelFollowSuccess, and both of those also take a String. The (String) cast in those two calls converts nothing. It is probably left over from when the callback was raw or typed to Object. It still compiles, but IDEs and lint flag it as a redundant cast, and it suggests a type uncertainty that isn't there.

The fix is to drop the cast and pass result directly. A String-to-String cast cannot throw and does not affect overload resolution, so nothing happens differently at runtime. Null results still pass through unchanged. Nothing else in the file needs to change, and no new test is needed beyond confirming the service still builds and both follow flows reach their handlers as before.